When a user types an on-premise server address that has no host part (for example, plain text without a scheme), the splash screen currently saves it to the list of accessed server URLs and tries to fetch client details with it. The failure that follows is unclear. The app should reject such input at once, show the invalid-domain message on the field and stop the loader. Separately, cancelling the coroutine should not be handled as an ordinary fetch error.

Right now fetchOnPremiseClientDetails1 checks only the client id and secret before it calls addToAccessedServerURLs and starts the network work. A string like "myserver" or a bare path gets past that check. It gets stored as an accessed server URL, and the user only finds out later through whatever error the request produces. I want a guard right after the client-credential check that parses onPremisesLoginPageURL with Uri.parse and bails out when authority is null. It should mirror the existing early-return style: hide the proceed loader, set editTextLayout.error to splash_onpremise_error_message_invalid_domain, and return before anything is persisted. Looking at authority is less strict than a full URL validator, but it matches what the later request actually needs, a host. Edge cases: an empty string and "host:port" without a scheme. I should check how Uri.parse handles those and confirm that the string resource exists.

The broad catch of Exception also swallows CancellationException. When the screen's scope is cancelled mid-fetch, that falls into the non-ZCException branch and touches the UI as if the fetch had failed. Rethrowing it first keeps cancellation structured, and the comment has to say "other non-cancellation failures". Tests should cover three things: a hostless URL sets the invalid-domain error and is not added to accessed URLs; a valid URL proceeds as before; and a cancelled call propagates instead of being handled.